The meeting kit screens render their HTML-formatted labels through a helper in the unnamed package instead of the platform's HTML parser. These include the premium plan title, member limits, unlimited time, the invited count and the pay tips. Render these strings with the standard Android API so the screens stop depending on that helper.

In this fragment, when `bean.meeting_level == 1`, three labels are built from string resources. `tvPremiumPlan` gets the formatted premium plan title with `meeting_vip_at`. `tvPeople` gets the total members description with `vip_member_limit`. `tvUnlimited` gets the unlimited time text. All three go through `HtmlTextUtil.fromHtml(..., 0)`, and the last two are flattened with `toString()`. I plan to call `android.text.Html.fromHtml` directly with the same flag 0 and keep the `toString()` calls, so `tvPeople` and `tvUnlimited` still lose their styling as they do today.

The two-argument `Html.fromHtml` only exists from API 24, so I need to check the module's minSdk, or whether a compat wrapper is needed. Other meeting classes switch the same way. `MeetingDialog` used `HtmlTextUtil.format`, and the pay-or-not dialog also gets its `findNavController` from androidx. The `unnamed.findNav` and `navigateTo` imports here stay unchanged. A test should check that a formatted resource containing markup renders to the same visible text as before for the premium plan, members and unlimited labels.